SharedPreferences calls across the widget code pass a bare 0 as the mode argument, and one alarm interval is built from a hand-written hour in milliseconds. These magic numbers hide intent and invite lint warnings. The calls should read clearly and behave exactly as before.

WidgetHelper opens its prefs file three times, in the add path, the remove path and getWidgetIds, with getSharedPreferences(PREFS_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so spelling it with the named constant changes nothing at runtime. It only makes the mode explicit and consistent. I am using the constant rather than wrapping the lookup in a shared helper. A helper would touch more code and mix a refactor into what should be a pure readability pass. The stored JSON id list, its key and its format stay exactly as they are.

The same literal shows up in the weather and round widget configure activities and in AlarmBroadcastReceiver's id list methods, so I am changing those too. In the receiver, 60 * 60 * 1000 becomes AlarmManager.INTERVAL_HOUR, which is the same value. Other files probably have the same pattern and still need a look. A test should confirm that ids written before still read back unchanged through getWidgetIds, and that the repeat interval for "3" and "30" stays the same.